Key normalization is inconsistent: one helper turns "Fill Rule" and "fill-rule" into "fill_rule", while the ToolSupport helper only trims and lowercases. The same key can then normalize differently depending on the code path. All paths should normalize keys the ToolSupport way.

Today ToolResults.normalizeKey trims the value, lowercases it with Locale.ROOT, and collapses runs of whitespace or hyphens into a single underscore, so " Fill Rule " and "fill-rule" both become "fill_rule". ToolSupport.normalizeKey, by its documented behaviour, only trims and lowercases. With two rules for one idea, a key normalized in one place may not match the same key normalized in another. I'll keep ToolResults.normalizeKey as a thin delegate to ToolSupport.normalizeKey. That keeps its JvmStatic signature for existing callers and leaves a single definition. Changing ToolSupport to the underscore form instead would probably shift behaviour for everything that already relies on it. The Locale import becomes unused and goes.

I still need to check callers of ToolResults.normalizeKey that compare against underscore forms such as "fill_rule". Those comparisons will now see "fill rule" or "fill-rule" and need updating. Null input should probably still give an empty string, which depends on ToolSupport's handling. Tests should pin down three cases: " Fill Rule " gives "fill rule", "fill-rule" keeps its hyphen, and both helpers agree on null.